The nightly coaching update no longer compiles. The KeyValueStorage model has renamed its static accessors for the full column set, the key column and the name column, and this update still refers to the old names. Other update tasks and repositories are being moved to the new naming in the same pass. This task needs to build again against the current model. Its behaviour must stay exactly as it is: read the "daily…" rows, rename the known daily coaching keys and progress keys to their morning variants, and leave every other key alone.

Right now the update builds a Query from KeyValueStorage.PROPERTIES and narrows it with KVS_KEY.like("daily%"). It then walks the cursor and calls item.set(KeyValueStorage.KVS_KEY, …) to add a _MORNING suffix. Four exact keys get the suffix, as does any key starting with "dailyCoachingProgress_", so dailyCoachingProgress_3 becomes dailyCoachingProgress_3_MORNING. Any other key that matches "daily%" is never added to items. The model now exposes these accessors as columns and kvsKeyProperty, and the name column as nameProperty, so the old references no longer resolve. DailyCoachingStorageUpdate, RoutineAlarmsAndDialogUpdate and several repositories are being updated to the new names in the same pass.

The fix is a straight rename at each use site. I use columns in Query.select, and kvsKeyProperty in both the where criterion and every item.set call. I am not adding aliases for the old names on the model. That would keep two spellings alive and work against the rename the other callers are adopting. I also leave the logic untouched: the if/else chain, the exact string literals and the ordering stay as they are. Any cleanup of that chain is a separate change, and mixing it into a rename makes regressions harder to spot. The getKvsKey() getter isn't part of the rename, so those calls stay.

A test for this update should seed rows for each of the four exact keys and a couple of progress keys. It should also include a "daily…" key that is in neither group, plus a key outside "daily%". After execute(), the four keys and the progress keys should carry the _MORNING suffix, with the progress suffix preserved. The unmatched keys should keep their original values. It is also worth confirming that the "daily%" filter still reaches the camel-case dailyCoachingProgress_ keys through the new property. It probably does, since the pattern starts with the same lowercase prefix. I still need to check that nothing else in the module refers to the old KeyValueStorage names.